Several callback registrations in the quotation detail screen hand handler objects straight to parameters that expect a function value: the process-history adapter, the multi-attachment result callback, and every LiveData observer built with CallbackObserver. This ties each site to the handler classes happening to count as that exact function type. The same pattern shows up in the delivery order view model and the sales order home fragment. These sites should pass ordinary lambdas that forward to the same handler cases, so they type-check cleanly. Every event must still reach the same handler branch as before.

Right now `QuotationDetailActivity` builds `QuotationDetailHandler(this, n)` objects and passes them directly as callbacks. It uses index 0 for the `ProcessHistoryAdapter`, 20 for `multiAttachment.resultCallback`, and 9, 10, 4 and 5 inside `CallbackObserver(27, ...)`. The reload observer gets an `app.di.provider2.ActionDispatcher(1, this, this)`. Each handler exposes an `invoke`, and the code relies on that object being accepted wherever a function value is expected. That only works if the handler's declared type lines up with each parameter's function type. With one handler class serving many differently typed streams, that probably does not hold at every site.

The fix I want is the smallest one that keeps the dispatch index visible: wrap each of these sites in a lambda that calls `invoke(it)` on the same handler with the same index. I could instead make the handler classes implement each specific function type, or give `CallbackObserver` and the adapter overloads. That would mean touching shared classes that many screens use, which is a wider change. The `EventObserver(...)` registrations already take the handler directly and evidently have no problem, so I leave them alone. The same reasoning covers the sibling files. In the sales order home fragment, the `Observer(...)` calls become the `Observer { ... }` form for indices 5 and 7. In `DeliveryOrderDetailViewModel`, `confirmReprintThen` gets a trailing lambda that calls `ActionDispatcher(4, this, detail, event).invoke()`.

One subtlety is that `this` inside these lambdas must still mean the activity, fragment or view model. Plain lambdas and the SAM-constructor form do not rebind `this`, so the handlers receive the same owner as before. A second subtlety is lifetime. The handler used to be built once at registration, and now a fresh one is built on every delivery. That is harmless only if the handler classes hold no state between calls, so I still need to check that. If one does hold state, I would hoist the instance out of the lambda. The 27 passed as the first argument to `CallbackObserver` stays as it is.

Other screens probably pass handler objects as function values in the same way. I should search for `CallbackObserver(` and `Observer(` calls that are given a constructed handler, and apply the same wrapping so the codebase stays consistent.

A test should pin down routing. Posting to `finishEvent`, `historyItemList`, `quotationDetail` and `customerNameLive` should reach handler cases 9, 10, 4 and 5. An emission on `reloadEventView` should reach dispatcher case 1. A multi-attachment result should arrive at case 20, and a tap on a process-history row should reach case 0. For the delivery order view model, confirming a reprint should still run dispatcher case 4 with the current detail and event.